When message enrichment is enabled, the sync a device sends after receiving a full push should identify which message arrived and where the device was. Today that sync carries no message id, and latitude and longitude arrive swapped. The server can't attribute the location to the push or place it correctly.

PushSenderWorker hands only the session key and server id to MessageReceiverWorker.sendMessageReceived. The worker already reads a message id under EXTRA_KEY_ID and passes geoMessageId into the sync call, but nothing ever puts one into the input data, so it is always empty. In that same call the worker passes longitude before latitude, which probably doesn't match the parameter order of the receiving signature. My fix is to add an optional messageId to sendMessageReceived, defaulting to null so other callers keep compiling. It goes into the input data under EXTRA_KEY_ID, and the sender passes serverMessageId. I also put latitude and longitude back in the right order.

A test should turn on the MESSAGES_ENRICHMENT metadata flag, register, and install a stub location provider with distinct coordinates. After delivering a push, the last enriched sync should carry the push's server message id, probably "42" from the test helper. Its latitude and longitude should match the stub, and using distinct values catches any swap.